Refreshing a folder of an IMAP account does not fetch anything. It records when the user asked and tells the folder's screens, but mail that has arrived on the server never reaches the device. Only server search ever contacts the server.

A refresh of an IMAP mailbox should bring in the server's messages the device does not yet have, with their bodies. Refreshing again must not add them a second time. While the refresh runs, the folder should show a sync in progress. When it ends, the folder should report whether it succeeded, so a failed sign-in is shown to the user rather than ignored.

Today `refresh` in the provider only writes `syncTime` on the Mailbox row and notifies `UI_NOTIFIER_URI`. Nothing connects to the server, so the user's request has no visible effect on the folder's contents. The IMAP plumbing already exists for server search, so I can reuse it for refresh. Connecting, closing and turning a server message into Message values belong in a shared helper that both search and refresh use.

The refresh itself cannot block the query that triggers it. I therefore start a background sync for the mailbox and make its progress visible through the folder row. Inside `refresh` I set `syncStatus` to `USER_REFRESH` before the thread starts. The sync then sets `syncStatus` back to 0 and writes `lastSyncResult`: 0 on success, or a connection-error result when the server cannot be reached or refuses the login. Because the status is raised before `refresh` returns, anyone polling the folder afterwards cannot see a stale 0 and think the sync is already done. Failures also go into a sync failure history, so a mailbox that keeps failing is held back instead of being retried on every pull. I make `refresh` synchronized because it lazily creates that history.

Refreshing twice must not insert duplicates. So the sync checks each server uid against the mailbox before inserting. That means `hasMessage` should be scoped to a mailbox rather than to the account with search mailboxes excluded. Server search also calls `hasMessage`, so it now needs the account's inbox id (or -1 if there is none) to keep deciding which hits the device already holds. Mailboxes whose protocol does not start with "imap" keep the old behaviour: only the time is recorded and the folder's screens are told.

In the test class, the server search test builds its GreenMail server inline: it sets up the user, delivers two messages and points the account's receive HostAuth at the server. It also polls the search uri with its own deadline loop. Both new tests need the same server, and one needs it with a wrong password. I'm pulling the setup into a `mailServer(password)` helper that sets the login to the given password. I'm pulling the polling into an `await(uri, projection, predicate)` helper that re-queries for up to ten seconds and returns the last cursor either way, leaving the caller to assert. The helper queries before sleeping rather than after, which is harmless. One edge case: the server is started inside the helper before the caller's `try`, so a failure during setup would leave it running. That is acceptable for a test.

The first new test refreshes the inbox twice. After each refresh it waits until `new Folder(cursor).syncStatus` is 0, which needs the `Folder` import. It then collects the conversation subjects and checks that they are exactly "Budget draft" and "Lunch". That pins down that the server's mail arrives and that nothing else shows up after a second pass.

The second test points the account at the server with the password "wrong" and refreshes once. After the folder settles, it asserts that `lastSyncResult` is 1 and that the inbox has no conversations. That pins down that a failed sign-in is reported on the folder and inserts nothing. With only one failure, the backoff should probably not yet hold the refresh back, but I still need to check how `shouldBackOff` counts failures.